The date-parsing helpers in the Ngay_thang class store their result in a local called startDate, even though none of them parses a start date. The name misleads anyone reading or maintaining the code. The helpers should use a neutral, accurately named result variable, and their behaviour should stay exactly the same.

Three methods, doiNgayddMMyyyy, doiNgayddMMyyyySS and doiObject, follow one pattern. Each builds a SimpleDateFormat, declares a Date initialised to null, assigns the result of df.parse inside a try, prints the stack trace on ParseException, and returns the variable. The name startDate probably comes from copied code and says nothing true about these methods. Since the project names things in Vietnamese, I'll call it ketQua ("result") in all three.

This is a local rename only. The method signatures, format strings and the null-on-failure return all stay as they are, so callers need no changes. I'm not touching the odd "yyyyy" pattern in doiObject or the bracketed pattern in doiNgayddMMyyyySS, because behaviour changes are out of scope here. Related renames in other classes are done alongside. No new test is really needed beyond checking that the code compiles, but an existing parse test would confirm that results and the null on bad input are unchanged.